The activity field that every screen uses to log analytics events has a name suggesting it bridges to Messenger. In practice it handles general tracking: create-mode events, per-category events keyed by the clip's upper prefix, share events, gallery events and "opened from" sources such as Kik or the app itself. The name misleads anyone reading or extending the logging code into thinking these calls talk to Messenger. The field should be renamed everywhere to say what it does, with no change to which events fire, their categories, actions or labels.

Today every share path in this fragment logs through `activity.messengerBridge`. `shareToInstagram`, `shareToFacebook`, `shareToKik`, `shareToTwitter` and `shareToMessenger` all follow the same shape. In "CRT" mode they call `logCreate` with a "Send …" action and a null label. Otherwise, when `clip.getUpperPrefix()` is not empty (compared with `equalsIgnoreCase("")`), they call `logEvent` with the prefix as the category. They then always log a "Share" event with the joined phrases. `saveClip` does the same for "Save", but it logs the "Share" event first and the mode-specific one after. None of these calls involve Messenger. Only `shareToMessenger` touches Messenger at all, and it does that through the ffmpeg overlay call, not through this field.

The problem is the name. The object exposes `logCreate`, `logEvent`, `logGallery` and `logOpenFrom`, and it is used the same way in the edit activity, the panel slide listener, the gallery click listener, the convert callback and the landing activity. A reader who meets `messengerBridge.logEvent("Screen", "Open Screen", null)` in `onResume` will reasonably wonder why a screen view goes to Messenger. I want the field to be called `analyticsTracker` so the call sites read as what they are.

I could keep the old field and add a second reference or an accessor under the new name, then migrate gradually. I'd rather not. Two names for one object invites new code to pick either one, and the misleading name would never go away. The call sites are mechanical and the compiler catches every one I miss, so a single rename across all users is cheap and leaves nothing stale behind. I also don't want to rewrite the repeated CRT-or-prefix branching into a helper as part of this. That would be a behaviour-adjacent refactor mixed into a rename, and the ordering differs between the share methods and `saveClip`.

The declaration probably lives in `BaseActivity`, since the gallery listener casts to `BaseActivity` to reach it. That is where the field itself gets renamed, along with wherever it is initialised. Whether the class behind it also carries a Messenger-flavoured name still needs a look. If it does, renaming the type is a separate decision, and I'll keep this change to the field so it stays reviewable. Every file that references the field has to change at once: this fragment, `EditActivity`, `EditPanelSlideListener`, `UserGalleryItemClickListener`, `ConvertStartCallback`, `LandingActivity`, and any others the compiler flags. Reflection or string-based lookups of the field name would not be caught by the compiler, so I'll search for the old name as text too.

Edge cases are about keeping behaviour identical. Each condition has to survive untouched: the `mode.equals("CRT")` check, the empty upper-prefix check that suppresses the category event, the null labels, and the `PhraseUtils.joinPhrases(clip)` and `VideoUtils.getVideoPath(video)` arguments. The "Share" event that always fires after the branch in the share methods, and before it in `saveClip`, has to stay where it is. The landing activity's open-source branches must also still report exactly as before.

A test should pin down that the logged calls stay the same. For each share target, in CRT mode, with an empty prefix and with a non-empty prefix, I'd check which of `logCreate` or `logEvent` fires and with what category, action and label. With a fake tracker injected into the activity, those assertions stay independent of the field's name.